The profile ("mine") screen test checks the user name and the banner count, but nothing covers the membership upgrade section on that page. The test should confirm that the section lists exactly the seed's levels that are above the current user's level. It should confirm that the whole section is hidden when there are no such levels. It should also confirm that tapping a row opens the upgrade centre for that level. Without these checks, regressions in the upgrade entry point go unnoticed.

The profile test opens the main screen with the seeded backend. It checks that the stored name is "用户0201" and that the mine banner shows as many items as the seed's `mine_banners` array. After that it walks the header entries (InfoActivity, WalletActivity and the others). The upgrade rows, held in `rv_mine_upgrade` inside the `ll_mine_upgrade` container, are never asserted. So a broken filter, a wrong visibility or a wrong click target would pass silently.

I'll work out the expected rows from the same seed the fake backend serves rather than hard-coding a count. I take every entry of `levels` whose `id` is greater than `user.level`. A level equal to the user's own does not count. The seed may have no `levels` key at all, so I guard for that and treat it as an empty list. The adapter's item count must match that list. The container must be VISIBLE when the list is non-empty and GONE when it is empty. I probably need to confirm that the screen uses GONE rather than INVISIBLE.

When rows exist, I click the first view holder and read the next started activity from the Robolectric shadow. It should be UpgradeCenterActivity, carrying the first qualifying level's id under the extra "key" (I read it with a default of 0). This assumes the adapter keeps seed order and that position 0 is laid out after the screen starts. I also need imports for JsonElement, UpgradeCenterActivity, ArrayList and List. No production code changes.